The media-session service handler no longer matches the interfaces of the classes it talks to. The content-provider controller, the channel controller, the player, the session controller, the app-level listener registry and the browse-service notifier have all moved to new method names, and car detection now lives outside the membership utilities, so this handler is out of step with everything else. It needs to call the current APIs again without changing what it does for login, queue publishing, car playback, seeking and browse refreshes. Seeking also must stop losing precision on long positions.

Right now the handler reaches its collaborators through names that other parts of the codebase are moving away from. The same move shows up in nearby code: the player exposes `seekToPosition`, `addListener` and `removeListener`, and the DJ controller and the floating-lyrics controller already call those. This handler still uses `registerContentListener`/`unregisterContentListener` on `CPLController`, `currentChannelName()` on the channel controller, `playParams` and `queueTracks` as properties on the player, `handleActiveSessionExist()` on `SessionController`, `KKApp.getServiceRegistry()`, `getInstance().notifyChildrenChanged` on `BRIVALORService`, and `playMediaItem` on the car media player. Car detection also runs through `MembershipUtils.isAndroidAutoConnected()` and `isAutomotiveOs()`.

My aim is to point each call at its current counterpart and leave the control flow alone. The login callback still starts playback, drops the media-player listener and hooks the login-state listener onto `CPLController`, now through `addListener`. The teardown in `registerListeners` still does the same sequence of steps, only through `KKApp.listeners.remove(this)` and `CPLController.removeListener`. For queue publishing, the default branch reads `getPlayParams()?.title` and `getQueueTracks()`, and it keeps the same empty-string and empty-list fallbacks for a null player. For PlaybackType.LISTEN_WITH, the title comes from `getNickname()` with no elvis fallback. That means the existing comment about a missing channel name falling back to an empty title probably no longer describes the behaviour. I should check whether `getNickname()` can return null or blank, and fix the comment to match.

Car-connected detection moves to `CarModeHelper.isCarConnected || CarModeHelper.isAutomotive`. I'm choosing that over leaving the checks in `MembershipUtils`, because where a car is attached has nothing to do with membership. The condition stays an OR of the projected-car case and the built-in-OS case. `playFromMediaId` takes over from `playMediaItem` in the same spot. Both PODCAST-prefixed ids and car mode still take that path, and other ids still fall through.

Seeking is the one place where the behaviour really changes. Today `seekCurrentTrack` calls `pos.toInt()`, which keeps only the low 32 bits, so a position past `Int.MAX_VALUE` milliseconds wraps around. `seekToPosition(pos)` takes the Long directly, so that truncation goes away, and the comment explaining the wrap can go with it. The car-mode guard around the seek stays as it is.

Some renames need a closer look before I trust them. `SessionController.showDowngradeNotice()` replaces `handleActiveSessionExist()` inside `onPlay`, and I need to confirm it is the same response to an existing active session, not just a UI notice that leaves the playback state untouched. Likewise, in the `-7` handling, `BRIVALORService.notifyParent(channelId)` replaces `getInstance().notifyChildrenChanged(channelId)`. I should check that it still refreshes that node's children for active users, while inactive users keep going through `resumePlayback` and `setValidatingLoginState`. The new import comes in with the car helper. Other callers of the old names elsewhere in the project probably need the same treatment and are worth a search.

Tests should pin down several things. A seek position beyond the 32-bit range must reach the player unchanged. Car connection must be reported when either helper flag is set, and not when neither is. PODCAST ids must play through the car player even outside car mode. The LISTEN_WITH queue title must come from the nickname, and the default branch must publish the player's title and tracks, or the empty fallbacks when there is no player. Login-state listener registration and removal must be paired correctly across the login callback and teardown. Finally, the `-7` active-user path must trigger a browse refresh for the channel id.